The order-pay helper's method names hide what they do. `getPayToken` returns the user id, and `openPaymentHistory` opens the WZ group orders. The group-buy order screen calls both, which makes it misleading to read. The helper's methods should be named after the facade calls they make, and callers and comments should match.

In the group-buy order activity, the order request sets `userid` from `OrderPayHelper.getPayToken()`. That helper method only returns `ConsumerFacade2.getUserId()`, so the code reads as if a pay token is being sent as the user id. Likewise, `handlePayStatus` calls `openPaymentHistory` for status 1 and 2, but that forwards to `openWZGroupOrders`. Its doc comment and the "我的消费记录" note add to the confusion. Behaviour is correct; the names are wrong.

I'm renaming the helper methods to mirror the facade calls they forward to, rather than wrapping or adding aliases, because each is a plain one-line pass-through. The same applies to `isPayPasswordSet`, which becomes `isLoggedIn`, and to the `openPayEntry*` variants. Every caller has to move with it: CashRed, AfterBuySucess, ManualInputPayment, Placeanorder, and probably others I still need to check. In this activity I also update the doc comment. Nothing changes at runtime. Compilation and a grep for the old names are the real check. A test could confirm that status 1 and 2 still open the WZ group orders and finish the page, while status 0 and 3 keep the page open and reload the address.